The module ranking screen no longer matches the API service's ranking calls or the home screen's ranking data shape. Saving a new order also fails to refresh the home card list. Loading and saving the module order should work end to end, and the home list should update once the server accepts the order.

Today `ModuleRankPresenter.setModuleOrder` joins the type ids into a string such as "3,1,2" and sends it through `apiService.saveModuleOrder`. `showRetry` fetches through `getModuleRankList` and builds a flat `ArrayList<MainDataBean.ModuleRankBean>`. Those service calls probably no longer match what the API service exposes for ranking, so I switch both to the service's rank save and fetch methods. I also make `rankList` a list of lists of `ModuleRankBean`, since the view's `getModuleRank` probably takes grouped rows now. I still need to check that signature and how the list gets filled further down. The behaviour on non-zero codes and on null or empty data stays as it is: the view is left untouched.

The shared `ModuleSubmitObserver` must change along with this. It still posts `ModuleEvents.ModuleOrderUpdated`, but `MainListPresenter` subscribes to `HomeCardEvents.SaveModuleRankEvent`, so the home list never refreshes after a save. I keep the rule that the event is posted only on code 0, so listeners refresh only after the server accepts the order. A test should pin down the comma-joined payload, that the event fires only for code 0, and that empty or null data never reaches the view.